Across the validation and business-rule code, rounding modes for BigDecimal.setScale are passed as the bare integer 6. A reader cannot tell which mode that is without looking it up, and some call sites carry a comment such as "6 = arredondamento half-even" to explain it. The call sites should name the rounding mode explicitly, so the intent is obvious and stays correct under review. Displayed percentages, prices and quantities must round exactly as they do now.

In this class, two branches build the over-limit messages. One covers a discount below the lower limit and the other a value above the upper limit. Each converts a fraction to a percent with movePointRight(2), takes abs() in the above-max branch, and calls setScale(2, 6) before concatenating into the Explode message. The integer 6 is the value of BigDecimal.ROUND_HALF_EVEN, so the code works. It is still a magic number, and elsewhere people had to add comments to decode it.

I will replace each literal 6 with BigDecimal.ROUND_HALF_EVEN. That constant is exactly the same int, so the behaviour cannot change: for example 12.345 still rounds to 12.34 and 12.355 to 12.36. The other option is the RoundingMode.HALF_EVEN enum overload, which is the more modern form. I am keeping the int constant because it matches the existing two-argument int signature at every call site. It is also the smallest mechanical edit, and it avoids pulling in a new import across many files. One of these classes also implements IsSerializable, which suggests GWT client code, so whether the enum overload is supported in that environment would probably need checking. The int constant is deprecated in newer JDKs, so a later move to the enum is probably worth a look.

The same substitution has to go everywhere the literal appears. That includes the price-range, credit-limit, logistic-period, fractional-order, base-quantity and payment-condition classes, and PedidoNgc. Once the constant is in place, the "6 = half-even" comments become redundant. A test should pin one tie case per message, for example 0.12345 becoming 12.34% and 0.12355 becoming 12.36%, and show that the message text stays the same.